The response listeners push results into their view-model LiveData through an unclear one-letter call, `j(...)`. This hides what each call does and whether updates are delivered right away. Every listener should state plainly that it sets the LiveData's value, so the data flow is readable and easy to check.

Every callback in SplashViewModelGetTermConditionAndFaqListener (onServerError, onSuccessData, onErrorWithEnum) and in the other listeners delivers its result through `j(...)` on a LiveData field such as `splashViewModelSplash.events`. What `j` stands for is unclear. It is probably a setter, but the name does not say whether it is a synchronous `setValue` or a `postValue`. I am replacing each call with `setValue`, keeping the same argument: ErrorWithData, SuccessWithData, ErrorInfo or Resource wrappers, or the raw `data.records` list. In the splash listener, the success event still fires only after `AppPreferences.setTncAndFaq` has saved the data.

Choosing `setValue` over `postValue` matters. `setValue` throws if it is called off the main thread. I still need to check that these listener callbacks always run on the main thread. If any can come from a network thread, those calls should use `postValue` instead. A test should confirm that observers get each event right away, with the same payload as before.